The grid on the background flag screen springs in from the right, but that entrance animation relies on classes and single-letter methods whose names are unclear, so nobody can tell what it sets. It should use the support library's public spring animation API, keeping the same motion.

Right now `BackgroundFlagActivity` sets the grid's translationX to 800 and builds an `android.support.a.d` over `gridview` with `android.support.a.b.a_10` and a final value of 0f. It then calls `d().b(0.5f)`, `d().a(200f)`, `a(800.0f)` and `a()`. From the numbers and the comment, these probably mean damping ratio 0.5, stiffness 200, start value 800 and start, with `a_10` standing for translation X. None of that shows in the names, so the code is hard to read and hard to change.

I'll import `SpringAnimation` and `DynamicAnimation`, and create the animation with `DynamicAnimation.TRANSLATION_X` and target 0f. Then I'll set damping 0.5f and stiffness 200f on `getSpring()`, set the start value to 800, and call `start()`. That keeps the motion the same.

`BackgroundEspecialActivity` and `FontActivity` use the same pattern and get the same treatment. Other screens probably do too, so I'll search for them. I also need to confirm the build pulls in the support dynamic-animation library that provides these classes.

A check should confirm that the grid starts offset by 800, settles at translation 0, and keeps the same bounce as before.